The download manager's public methods have one-letter names such as `a`, `c`, `d`, `e` and `f`. The same letter means different operations depending on the arguments, so call sites are hard to read and easy to get wrong. The methods should have descriptive names, and every caller should use them.

In this activity, `DownloadManager.a(getApplicationContext())` obtains the manager in setup. Later, `downloadManager.f(downloadUrl)` looks up an existing `DownloadTask` by URL before the `DBCSWeiKeTask` rows are queried by taskId and knowledgeId. Nothing in those calls says what they do. Elsewhere, `a` also means reading a task by id, querying by types, and building a task from a cursor. `c` and `d` each mean pause in one overload and resume in another. That ambiguity is the real hazard. I'm giving each method a name that describes it: `getInstance`, `getTaskByUrl`, `getTask`, `delete`, `pause`, `resume`, `pauseAll`, `resumeAll`, `queryByTypes`, `queryAll`, `readTask` and `getFinishedTasks`.

This is a pure rename, with no behaviour change. Leaving the old names as aliases is probably unwise, because they keep the confusion alive. Every call site has to move together: this activity, the downloading, already-downloaded and product-record screens, and probably other callers I still need to grep for. The mapping matters most where `c` and `d` get swapped between single-task and all-types overloads. A test should check that pausing by id stops the task and resuming by id restarts it, and that a lookup by URL returns the same task id as before.